The gallery's photo dialog listener chooses between saving and sharing by comparing its mode to the bare numbers 0 and 1. Those numbers must silently match the activity's dialog ids. The branches should read by name so that dialog ids and modes cannot drift apart.

Right now GalleryPhotoDialogListener branches on mode == 0 to download the chosen PhotoVariant and mode == 1 to share its link. The mode also serves as the dialog id that gets removed at the end. GalleryActivity already defines DIALOG_SAVE as 0 and DIALOG_SHARE as 1, but they are private. The listener therefore repeats the literals, and its doc comment has to explain what 0 and 1 mean. Other helpers do the same: GalleryErrorTask calls showDialog(3) and GalleryDelayedDialogTask calls showDialog(2).

I'll relax the DIALOG_SHARE, DIALOG_SAVE, DIALOG_DOWNLOAD_PROGRESS and DIALOG_ERROR constants to package-private. Then the listener compares against GalleryActivity.DIALOG_SAVE and DIALOG_SHARE, and the two tasks pass DIALOG_ERROR and DIALOG_DOWNLOAD_PROGRESS. I'll update the comments to match. I'm not adding a separate enum for the mode, because the mode doubles as the dialog id and has to stay the same int. The values don't change, so behaviour shouldn't either. A test should check that the save path still starts a download and the share path still launches the share, each under its own dialog id.